FileCleaner reaches into coroutine internals to pick its dispatchers and inspect its scope. It reads raw fields on Dispatchers, uses MainDispatcherLoader and DefaultScheduler directly, pulls the context out of ContextScope through a bare field, and looks up the job with a key borrowed from an unrelated sessions package. This is fragile and hard to read, and it couples a file-cleanup utility to library internals that can move. The cleaner should keep its behaviour and rely only on the public coroutine API: main for the completion callback, IO for deletion and scope creation, the standard Job key for liveness.

Right now FileCleaner's completion path launches DeleteCompletionTask on MainDispatcherLoader.a. Just before that, it assigns Dispatchers.a to a DefaultScheduler local that nothing uses. Directory deletion runs on Dispatchers.c. When the scope exists, the job lookup reads contextScope.a and indexes it with z0_2.s. If there is no scope, or the job is no longer active, a new scope is built with f0_2.a(Dispatchers.c). These field names say nothing about intent. Judging from how they are used, they are probably default, main and IO. The job key being a constant from com.google.firebase.sessions is the worst part, because this code works only if that constant happens to be the Job key.

I'll switch to Dispatchers.getMain(), getIO() and getDefault(), to contextScope.getCoroutineContext(), and to Job.Key. Then the imports of MainDispatcherLoader, DefaultScheduler and z0_2 can go, and CoroutineDispatcher is imported in their place. I'll keep the unused default-dispatcher local, now typed as CoroutineDispatcher, so this change stays a pure API swap rather than a cleanup. f0_2.a returns something the compiler won't accept as a ContextScope through the public signature, so the scope field needs an explicit cast at both creation sites. I'm assuming f0_2.a still builds a ContextScope at runtime. That should be checked before relying on the cast.

The task classes DirectoryDeleteTask and DeleteCompletionTask need their Function2 implementation parameterised as Function2<Object, Object, Object> so they type-check when passed to f0_2.n with the public dispatchers. Other callers of these raw fields elsewhere probably need the same treatment and still need a look. A test should pin down three things. Deletion runs off the main thread. The completion callback arrives on main. After the scope's job is cancelled, the next delete request builds a fresh scope instead of silently dropping work. An active scope must still be reused.